German normalization goes wrong when the text has more than one line. Later lines come back mixed with the text of earlier lines, and empty lines can be lost. Each line should be normalized on its own, with line breaks and empty lines kept exactly as in the input.

Right now the German branch of the normalizer feeds the whole string, plus a trailing "\n", into a single MpdlNormalizerLexDE. It calls yylex until that returns null and joins the pieces with "\n", but only once result is non-empty. The scanner hands back a line only at its line end, and it keeps what it read before. So every line after the first carries the earlier text with it. The result.length() check also drops the separator after empty leading lines. Multi-line text probably reaches this method more often now, for example whole text nodes from an XML fragment, so the bug matters.

I could try to reset the scanner's state between lines. But a fresh lexer per line is simpler and can't leak state. I split with a limit of -1 so trailing empty lines survive. I append "\n" to each line so the scanner emits it, and I join by index rather than by result length. I assume yylex returns a line for every "\n"-terminated input. A test should cover several lines, leading and trailing empty lines, and a trailing newline, and check that the line count matches and no earlier text repeats.